The exhibitor detail screen has almost no test coverage. Nothing checks what it displays for an exhibitor, or what its website, call, email, Facebook and locate-booth actions launch. Nothing checks that a note is saved, sent to the server, shown again and deleted once emptied, or that the literature, press-release and video lists open the right documents and show an empty label when there are none. These tests are wanted now so regressions are caught. They should rely on the project's shared sync and settle behaviour rather than on helpers borrowed from the exhibitors directory tests.

ExhibitorInfoTest signs in with ExhibitorsTest.signInPat before each test. It also borrows ExhibitorsTest's sync through a static import and runs its own @After settle, which waits for ExhibitorsTest.quiet. That coupling is going away. ExhibitorsTest is dropping its own sync, quiet and isQuiet along with its settle, and ProductsTest is dropping its separate sync and services reflection. Yet signInPat still calls quiet(), sync() and an unqualified freshStore(), so the shared versions probably now live on AppTest. Once that is true, the static import of sync has to go, because it would point at a method that no longer exists. The per-class settle should go too. Whether the base class now does the settling after each test still needs a check, so that a test does not end with an updater service part-way through a pass.

The main gap is coverage of the detail screen. I want one test that opens E1001 the way a user would: put a Facebook link on the server record, sync, open the directory and tap the row. It then checks the name in both the view and the action bar title, and the booth text exactly as rendered ("Booth  101", with two spaces). It also covers the logo and details views, categories joined by newlines, the three-line address, the product row found through ExhibitorsTest's find helper, the hidden whwc_layout, and the document buttons with their "(1)" counts. Facebook should show and Twitter should not. The buttons need their intents pinned down: ACTION_VIEW for the website, ACTION_DIAL with a tel: URI, a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the address, and the Facebook link. The locate-booth menu item should start MapsActivity with MAPS_LOCATE_ORG_ID set to E1001.

Notes need a round trip. A test should save text, sync, and confirm the server's stored note matches. Reopening the dialog should show the text again. The dialog currently shows it with a trailing space, and I mean to assert exactly what it shows rather than trim it, so any change there is visible. Then whitespace-only input has to count as empty. The exhibitor's note id should drop to 0 locally right away, and after a sync the server's content should be the empty string. That is the edge case most likely to regress, because " " is not literally empty.

For the document lists, the literature, press-release and video screens each get opened from the detail buttons. The test checks the listed titles and then taps the first row. Tapping the first row repeats three times, so a small static helper that performs the item click and returns the next started activity keeps the test readable. The PDF should go to OpenPDFActivity with type application/pdf and a data path ending in the event's docs file. Press releases and videos should go to OpenWebViewActivity-style URL extras ending in the right files. The empty case is E1005. I build ViewLiteratureActivity directly with that uid and check that no_documents_label shows, which is cheaper than another trip through a detail screen.

I need Arrays for the list comparisons and the find import from ExhibitorsTest. The other helpers come from this class or AppTest: listed, shown, clicked, text, stored, exhibitor, noteDialog and open. Their exact signatures still need a look as I write the tests.

These tests should pin down visible text and intent contents exactly, since those are what users and other apps see. They should also pin down the server-side effect of notes. Checking local state alone would miss a note that never gets sent.